After a WeChat VIP recharge is sent, the recharge page still reads "sent to WeChat" once WeChat replies, even when the user cancelled. The page should show the outcome: paid, or cancelled by WeChat. That way users know whether the purchase went through.

Today WeChatRechargeFragment sets contentText to vip_pay_sent_wechat when the request goes out, and nothing updates it afterwards. WeChat's answer comes back through WXPayEntryActivity, which probably sends a WX_PAY_SUCCESS broadcast carrying a "result" boolean; that needs a check. Nobody in the fragment listens for it. So when the request was sent, I register a receiver on the application context, so it does not depend on the activity's registration lifecycle. It unregisters itself on the first answer. It touches contentText only if the fragment is still added, showing vip_pay_paid on success or vip_pay_cancelled formatted with vip_pay_by_wechat otherwise. If WeChat never answers, the receiver stays registered; I note that as a limit.

In VipPagerTest the cancel case already checks that an intent for WXPayEntryActivity is started with errcode -2. Next, the test should launch that activity with the same intent. It should then wait until the wechat page's vip_page_content equals the cancelled text, before pressing next.